The start-page menu click handler casts each adapter entry to MenuEntry even though the entries already have that type. This draws a redundant-cast warning that clutters the build. The goal is a warning-free handler that behaves exactly as before.

In StartPageFragment's item-click listener, I take menuListAdater.entries[position] and cast it with "as MenuEntry". A comment warns that the cast throws if an entry is not a MenuEntry. The compiler flags this cast as unnecessary, so entries is probably already typed as a collection of MenuEntry. If so, the cast can never fail and the comment describes a case that cannot happen. I read the element directly and drop both the cast and the comment. The MenuEntry import is then unused, so I remove it too; otherwise it just becomes the next warning. I do the same kind of cleanup in the other files with redundant casts and assertions.

The later "is BikeMenuEntry" smart-cast branch still works on the uncast value, so the dispatch logic does not change. A quick check should confirm two things: tapping a bike entry still opens its first setup, and static entries still route as they did.